The call log record's serialization code calls types and methods whose names are unclear: an annotation, a marker type, a missing-field helper, an encoder and descriptor type, and single-letter encoder methods. It is hard to read and to check against the kotlinx.serialization API it relies on. The default-skip check also ignores which field is being written. I want the record to use the real kotlinx.serialization annotation, types and encoder methods, matching the other serializable records in the app. Field indices, required fields, defaults and the written output should stay exactly as they are.

Right now CallLogEntryDto carries an annotation named mi.g_2. Its synthetic constructor takes a trailing qi.f1_2 marker. When the seen mask lacks bit 0 or bit 1, it calls qi.u0_2.i with seen, 3 and the serializer's d() descriptor, then throws null. In write$Self$Hams_release the writer is a pi.b_2 and the descriptor an oi.g_2. Strings go out through output.p, the Long durationMs through output.D, and the nested peer through output.y with CallLogPeerDtoSerializer.INSTANCE. Each optional field is guarded by output.x(serialDesc), a call that takes only the descriptor. Those names are unclear, and from the arguments they clearly line up with kotlinx.serialization's Serializable, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder, SerialDescriptor, encodeStringElement, encodeLongElement, encodeSerializableElement and shouldEncodeElementDefault.

So the need is readability and API fidelity. Whisper, WhisperJob and ContactDto are moving to the same library names, so this record should use them too. I import the real types and switch each call to the matching library method. The positional arguments and the serial indices 0 through 7 stay exactly where they are.

The one place that is more than a rename is the default guard. The real shouldEncodeElementDefault takes the descriptor and an element index. The current x(serialDesc) passes no index, so every optional field asks the same question. I pass each field's own index: 2 for kind, 3 for status, 4 for direction, 5 for durationMs, 6 for startedAt and 7 for peer. That matches how the library decides per element. I could keep a single descriptor-only check, since with plain encodeDefaults the answer probably does not vary by index. But that no longer matches the interface, and it hides per-field behavior. I also update the doc comment so it names the real method instead of output.x.

The edge cases stay as they are today. id and conversationId are always written. A record with kind "audio", status "failed", direction "in", durationMs 0, startedAt "" and a default peer writes only those two fields, unless the encoder asks for defaults. The peer comparison still builds a fresh CallLogPeerDto(null, null, null, null, null, 31, null) each time. I leave that alone. The required-field check still uses mask 3. A seen value like 131 still means id, conversationId and peer were read while the rest take defaults. The throw null after the missing-field call stays, so construction cannot finish with a required field absent.

Other code has to agree. CallLogEntryDtoSerializer must expose getDescriptor() rather than d(). Its deserialize path probably calls this constructor with the marker type, so it likely needs the same renaming, and that still needs a look. CallLogPeerDtoSerializer.INSTANCE must be a proper serialization strategy for encodeSerializableElement to accept it. The companion and anything else that references the old annotation or marker type need checking too. Since several records change together, the build should be checked across all of them at once.

A test should pin down the wire format. Encode a record with only id and conversationId set and confirm that exactly those two keys come out. Then set each optional field to a non-default value and confirm it appears under the right name. Encode again with defaults forced on and confirm all eight fields are present. On the read side, decoding input without id or without conversationId should raise the missing-field exception. Decoding with only id, conversationId and peer should fill kind "audio", status "failed", direction "in", durationMs 0 and startedAt "". A round trip should return an equal record.